The list row holder base class is named BaseViewHolder2. The "2" suggests a second version or a leftover duplicate, and the name doesn't say what the class is for. It should be renamed to say plainly that it is the base for list row holders. Every subclass and import should follow the new name, with no change in behaviour.

BaseViewHolder2 only has a constructor that calls UIUtils.connectUIOutlets(view, this), which connects a subclass's UIOutlet fields to the row's views. Its doc already calls it the base of the list row holders. The numeric suffix adds nothing, and ProductGroupListFragment's nested ProductGroupViewHolder is one of many holders that extend it. I'm renaming the class to BaseRowHolder and moving the file to match. I'm not adding an alias or deprecated subclass, because both would keep the confusing name alive.

This is a pure rename, so the constructor body and the outlet wiring stay exactly as they are. What has to change is every extends clause and every import across the holders package and the fragments and dialogs that declare nested holders. That includes ProductGroupListFragment's import and its ProductGroupViewHolder. There are other callers too. Probably the only check needed is that the project compiles with no remaining reference to the old name, plus a quick look at rows still binding their outlets.